The tab definitions for "我的预约" (my appointments) and "我的早餐订单" (my breakfast orders) cannot open anything. Their `startActivity()` is an empty stub, so every entry point that relies on it does nothing. Each tab entry should open its own orders screen, and it should work from any caller, not only from an activity.

Right now `TabEnum.startActivity()` has an empty body, and the appointment constant does not override it. Calling it on either constant therefore silently does nothing. Until now the appointments screen was opened through `MyAppointment.launch(Context)`. I'm moving that responsibility onto the enum so each tab knows its own destination. That means the static launcher goes away, and any remaining callers of it need checking. The breakfast screen gets a new activity, `MyBreakfastOrderActivity`, which becomes the default target in the base method. The appointment constant overrides the method to target `MyAppointment`.

The method takes no parameters, so I have to start the activity from `AppConfig.applicationContext`. Starting from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, or the framework throws. Adding a Context parameter would avoid the flag, but it would change the signature other code may already rely on.

The breakfast screen's button should check login first before calling `TabEnum.BREAKFAST.startActivity()`. The new activity must be declared in the manifest. A test should confirm that each constant launches its own class with the new-task flag set.